ProviderResolver exposes and accepts the general ValueHolder type for its state, even though the state it manages is always a local, per-provider holder. The resolver's API should state that narrower type, so callers and subclasses get the right type without casting.

Right now getState returns a ValueHolder, and resolve takes and returns ValueHolder too. Its logic reuses the current holder when it fits the entry, and reuses a DynamicHolder only when the entry is dynamic; otherwise it builds a new holder. So the resolver only ever deals in holders it owns locally, but the signature advertises the broad base type. Callers probably have to downcast, or they lose access to behaviour that only the local holder offers. I'm narrowing getState, the current parameter of resolve, resolve's return type and its internal state variable to LocalValueHolder, and leaving the control flow as it is.

This only type-checks if DynamicHolder, and whatever else resolve builds, is a LocalValueHolder, so I still need to check that hierarchy and the type of the state field. Every caller that passes a plain ValueHolder into resolve has to change as well, along with subclasses. A test should pin down that a dynamic holder is still reused in place for a dynamic entry, and that a new holder is still built when the entry is not dynamic.